The cache file screen's view model no longer lines up with the types it uses. The file node type now lives in the view model interface, with its name and path fields called fileName and filePath. The node-loading action takes its node under a different parameter name and needs access to parts of the view model that are private today. Make it build and behave as before.

Today CacheFileViewModel builds FileNode values with name and path arguments and hands each node to LoadFileNodesAction as fileNode. The node type now sits in ICacheFileViewModel, so I import ICacheFileViewModel.FileNode and pass fileName and filePath. The action's parameter is node, so the call changes to match. The id still comes from file.path.hashCode(), so node identity does not change. The depth rule in createFileNodes also stays the same: it only lists children while depth is above 0, and a depth-0 node leaves fileList unset.

LoadFileNodesAction probably calls back into the view model for the dispatcher, the log tag and the recursive builder. So I make ioDispatcher, tag and createFileNodes internal, not private. I could move that logic back into the view model, but that undoes the split into action classes that other screens seem to be following, where helpers get internal members. Internal keeps these members inside the module. Other callers of FileNode's old field names still need a look. A test should pin down the node tree: the id and the path and name in the new fields, depth 0 giving a leaf with no list, and depth 2 listing children and grandchildren.